Chart data points in the fixed color styles (style indexes 33 to 40) get their fill by tinting or shading a theme or series color. Those tint and shade steps should have clear, consistent names and should mix colors the way the drawing markup does. Otherwise the rendered chart colors drift from what Office shows.

In DataPoint, style 33 tints theme color 1 with 0.925. Style 34 shades the series color with 0.5. Styles 35 to 40 shade theme color styleIndex − 30 with 0.5, except 39, which is caught earlier and takes the first style color. Each call wraps the result in CaseOption.fromArgb(255, …), so alpha is forced opaque whatever the blender keeps. I am moving these calls onto a ColorBlender whose entry points read as verbs, applyTint and applyShade. Its blending clamps the fraction to 0..1, keeps that fraction of the color, adds white for a tint or nothing for a shade, and works in linear RGB.

Any other caller of the old tint and shade names probably needs the same rename; I still need to check the project for them. A test should pin exact ARGB results for styles 33, 34 and one of 35–40 against a known theme, check that alpha stays 255, and confirm that style 39 still takes the style-color path.